GameBoard stores its spawn ranges, xRange and yRange, in an unclear custom type `f6.f`. That type has to be unwrapped through a `.real` field before it can be passed to Kotlin's Random.nextInt. I want the board to expose standard Kotlin integer ranges so callers can use them directly and the code is easier to read.

Right now GameBoard builds xRange from 0 to a0_2.l(screenWidth - width) and yRange from a0_2.l(-screenHeight * 0.75f) to -a0_2.l(width). Both are built as `f6.f`, a type whose meaning is unclear from its name. The helper M0 cannot pass that value to Random.nextInt as it is; it has to reach into `range.real`. The range values themselves are fine. The problem is the extra layer. kotlin.ranges.IntRange takes the same two int bounds, inclusive on both ends. So I can swap the field types and constructors in GameBoard, and change M0 to take an IntRange and call random.nextInt(range) directly. The bound expressions stay as they are.

Edge case: when width is greater than screenWidth, the x range ends below 0 and is empty, and nextInt throws IllegalArgumentException. The helper's doc comment already records that behaviour. Any other users of `f6.f` or of these fields probably need a look too. A test should check that values picked by M0 fall within the inclusive bounds for a typical screen size.